The utility class `u` has two public static methods both named `a`: one checks network connectivity, the other shows a short toast. Call sites such as the search editor's validation messages are hard to read and easy to confuse. Give both methods descriptive names, and keep the behaviour the same.

In `SearchEditorListener`, each validation failure calls `u.a(screen.getActivity(), "Please enter valid number")`. This happens for a blank entry, a number at or below zero, and a number above `screen.ids.size()`. The `a(Context, String)` overload only calls `Toast.makeText(...).show()` with `LENGTH_SHORT`. But a reader has to look up the overload to tell it apart from `a(Context)`, which returns whether the active network is connected. Since the two differ only by arity, a wrong argument count could quietly pick the other method.

I'm renaming the methods to `isOnline` and `showToast` and leaving their bodies alone. I prefer that to adding well-named wrappers beside the old `a` methods, which would keep the confusing names around. Every caller has to move together, or the build breaks. That means `HomeScreen`, `DescScreen`, `AdManager` (including its comment) and this listener. The message text, the `return true` results and the clearing of `gotoInput` all stay as they are. A compile across the project is the main check. A simple test can also confirm that invalid input still shows the same message.